The sprite-copy helper is named copySpriteWithCloak, which suggests it does something cloak-specific when callers use it as the general way to clone a sprite. In AnimeTrace and elsewhere, use a plain name so call sites read as ordinary sprite copies.

AnimeTrace clones sourceSprite in two places. One is per target slot, skipped when the slot or its avatar is null. The other is in batches of three while frameCount stays below 5. Both calls go through GameSprite.copySpriteWithCloak(sprite, true). The name reads as if this copy is special. Really it is the general clone that TeamBoss, GameIcon, BladeDialog and RaiderUi also use. BladeDialog's comment still says the copy includes the cloak, so the copying itself does not change. Only the name does: every caller keeps passing true and gets the same result.

I am renaming the helper to copySprite rather than adding a second wrapper, because an alias would leave two names for one operation. This is part of a wider naming cleanup across UI helpers. Because the method is static and used in many files, every call site has to move together, or compilation breaks. A rename changes no behaviour, so the real check is a full build. Beyond that, a test could confirm that the copied sprites here still get setLoopCount(1) and setFlag2(true) as before.